The benchmark programs test checks a registered node's address by matching `node.toString()` text up to its last colon against "tcp:||127.0.0.1". That breaks whenever the node's string format changes. The test should check the schema and IP directly, so it fails only when those values are wrong.

Right now the test takes the first `seriesService` node from the registry and compares `node.toString()`, cut at the last ':', with "tcp:||127.0.0.1". So it relies on the exact rendering of `RegistryNode`: the "|" separators, the schema prefix, and the port coming after the last colon. Any change to how `toString` joins the fields breaks the test, even when the node holds the right values. That makes the test fragile and hides what it is actually meant to check.

I'll assert on the fields instead: `getSchema()` should be "tcp" and `getIp()` should be "127.0.0.1". I'm assuming those accessors exist on `RegistryNode`, and I need to confirm that. The old check never looked at the port, so I'm leaving the port alone rather than pinning a value the test doesn't know. The `helloService` node count assertion and the client calls after it stay as they are.